The group page's link section shows each group link as a bare text label that holds only the link name. These rows should look and behave like group links drawn elsewhere on the page. Users currently get an inconsistent, plain entry there.

Right now MyGroupLinksLoader clears the subscriptions, subscription keys and subscribers lists. For each LocatedGroupLink it builds a new TextView holding linkName, or an empty string when the name is null. It then adds that view to one of three lists. A link whose subscriberGroupId equals page.groupId goes to subscriptionsList. A link with a null subscriberGroupId goes to subscriptionKeysList. Every other link goes to subscribersList. The only problem is that the TextView is too bare.

I plan to keep that routing exactly as it is and pass the row drawing to page.renderGroupLink(list, link, null, false), the page's own link renderer. That way every link row comes from one place, and the null-name fallback probably moves into the renderer, so I need to check that it handles a null linkName. I still have to confirm what the null and false arguments mean for this caller. Once the TextView goes, its import is no longer used and can be dropped. A test should check that each link still lands in the right list, including those with a null subscriberGroupId, and that a null name does not crash.